The search results screen talks to its pull-to-refresh layout through one-letter methods such as E, n, q, F, D and H, and saves search history through a helper whose name no longer matches the app-wide preferences API. Nobody can tell from these calls what the screen does: whether it enables load-more, finishes a load, or switches off refresh. The same kind of calls appear in other list screens. The screen should use the refresh layout's descriptive API and the current history-saving helper, and its paging, end-of-list and error behaviour should stay exactly as it is today.

Today the fragment wires up refreshLayout in its view setup with F(false), D(false) and H(listener), and the listener calls loadNextPage. At the start of each search and in requestPage it calls E(true). When a page comes back it calls n(). When a page is short, or the book list is null with rows already shown, it calls E(false) and appends a type-100 tip row. On a failure with rows already shown, it calls q(false) and adds a type-101 load-error row. When clear is set, the search path also records the keyword through AppPrefs.addSearchHistory. All of this probably works, but none of it can be read.

I am matching each call to the refresh layout's named API by what the surrounding code needs. E(boolean) toggles load-more, so it becomes setEnableLoadMore. n() closes a load-more, so it becomes finishLoadMore(). q(false) is the failed variant, so it becomes finishLoadMore(false). F(false) turns off pull-to-refresh and becomes setEnableRefresh. H registers the load-more callback and becomes setOnLoadMoreListener. D(false) becomes setEnableAutoLoadMore(false). The other screens need matching renames in the same pass: s() becomes finishRefresh(), v(false) becomes finishRefresh(false), j() becomes autoLoadMore(), and M becomes setRefreshHeader. Renaming every screen at once keeps the project consistent. The alternative is to leave the letter calls or wrap them in a local helper, and that only hides the problem.

One mapping needs care. In the condition activity, the comment above D(false) says it disables pull-down refresh, but D maps to setEnableAutoLoadMore. I follow the method mapping rather than the comment, and I should check that comment and that screen's refresh behaviour separately. The success flag also matters on the error path. finishLoadMore(false) has to stay a failed finish, so the footer does not report a normal completion before the load-error row is added.

Beyond the refresh layout, the history call moves to AppPrefs.saveUserSearchHistory. Elsewhere, BiLogManager's report and buildParams become saveEvent and generateData, ScreenUtil becomes ScreenUtils, and NetworkUtils.d becomes isConnected. I still need to confirm that saveUserSearchHistory behaves the same as the old helper for keywords that are empty or repeated. I also need a project-wide search for any remaining one-letter refresh-layout calls in files I have not touched yet.

A test should pin the paging contract. Starting a search re-enables load-more. A page with fewer than pageSize books disables load-more and appends exactly one tip row. A null list on page 1 shows the no-content view rather than a tip. A load failure with rows present finishes load-more as failed and shows one load-error row. Refresh stays disabled from setup onward, and a search with clear set stores the keyword in history.